Swapping cards in the shuffle list misbehaves when the card to be replaced is not in the list. Today the first card is silently overwritten, and on an empty list the call crashes. The new card should simply be appended at the end, and nothing existing should be lost.

Right now switchCards in CardSettings scans the shuffle list for oldIdentifier using compareTo, and it remembers the matching position in index. That variable starts at 0, so when there is no match the code removes element 0 and puts newIdentifier in its place. That drops an unrelated card without warning. On an empty list, list.remove(0) throws IndexOutOfBoundsException. The default value is the whole bug: 0 is a real position, so the code can't tell "found at the front" apart from "not found".

I'll start index at -1 as a sentinel. When it is still negative after the loop, I set it to list.size() and add newIdentifier there, which covers the empty case too. When there is a match, I keep the existing remove and add at that index. If the identifier appears more than once, the loop still picks the last match. saveShuffleList runs afterwards as before. Tests should check three cases: replacing a card in the middle, an absent identifier being appended with the list growing by one, and an empty list ending up holding only the new card.